The trash screen's RetentionItem still depends on the opaquely named app.ai.chat.S_2 for its action callback, and it builds its card body from a class named RetentionItemContent. Those references need to match the renamed types used elsewhere in the project, so that RetentionItem, its card content and its recomposition restart all agree and the code still builds and reads clearly.

RetentionItem takes a record, a selected flag, a ResetValueAction, an onAction callback typed as app.ai.chat.S_2, the composer and the changed mask. It works out a remaining-time label from record.deletedAt and draws a bordered card whose content lambda it builds from record, selected, the label, actions, changed and onAction. It also registers a restart through K.V_2 with id 10. The callback type is being renamed to ViewModelActionTask. K.V_2's constructor and field now take that type, so RetentionItem's parameter has to change with it, or the restart call stops compiling. The card's content class is probably being consolidated under the name LedgerDayCard, in the same way other call sites now use RecallPanels and GeneratingCardContent.

This is a rename only. The argument order, the group key 700052922, the lambda key 1616158088, the colors, the border, the 196614 flags and the restart id stay the same. I still need to check that LedgerDayCard's constructor takes the same six arguments in the same order, and that no other callers still pass an S_2. A compile check plus a trash-screen UI test should confirm that the card still renders and that a tap still reaches onAction after recomposition.